Several activities and the list adapter still wrap every findViewById lookup in an explicit cast, and the tutorial screen also casts items read from its tutorial list. These casts are redundant now, and they clutter the code and produce warnings in the IDE and lint. We want the redundant casts gone everywhere without any change in behaviour: the same views are found, the same ads load, and the same links open when an item is tapped.

Today onCreate in the tutorials activity casts the results of findViewById to AdView, Toolbar and RecyclerView, and the click listener casts tutsList.get(position) to Links before building the browsable VIEW intent. The same cast-on-lookup pattern appears in the other activities, in the adapter's view holder and in the webview screen. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts only adds noise and draws a redundant-cast warning. I should confirm that the compile SDK is recent enough for the generic signature, because on an older SDK dropping the casts would break the build. The Links cast should be redundant only if tutsList is declared with a Links element type, as it probably is; I need to check that declaration before removing that cast.

I would rather sweep every file that uses the pattern at once than fix one screen, so the codebase stays consistent and the warnings go away entirely. That covers the tutorials activity, the links list, the presentation screen with its eleven TextViews, the adapter's MyViewHolder and the webview activity. This is purely a source cleanup: no view ids, layouts, listeners or ad calls change. The check I care about is that the project still compiles and lint reports no redundant casts. A quick smoke run should then show that each screen inflates, the toolbar and up button work, and tapping a tutorial still opens the matching channel.